In the Admission Buddy widget list, tapping Apply on a college that is not an Internal microsite still overwrites the stored "applied" position. A later apply success can then refer to the wrong row. Only an Internal apply should record which item was applied. The analytics event for every apply tap must still report the tapped row's own position.

Today, in the `layout_apply_btn` branch, the click handler reads the tag into the field `appliedClickedPosition` before it checks whether the bean's `getMicrosite_type()` is "Internal". The existing comment admits that the index is set for every microsite type, even though only the Internal path calls apply and can lead to `onApplySuccess`. So a sequence like tapping an Internal item and then an external one before the callback returns leaves the field pointing at the external row. Whatever `onApplySuccess` does with that position would then act on the wrong item.

I'll read the tag into a local `clickedPosition` and use it to fetch the bean. I'll assign the field only inside the Internal branch. The Firebase log at the end runs for all types and currently adds 1 to the field. It has to switch to the local, or non-Internal taps would log a stale position. The comment is updated to match. A test should tap an Internal item, then a non-Internal one, and assert that the field still holds the Internal index. It should also assert that the logged inventory suffix is the tapped position plus one in both cases.